The app talks to its backend through hard-coded addresses scattered across many screens and adapters, and they don't even agree with each other. Pointing the app at a different server means hunting down every copy. I want every backend call and image load to use a single configurable server address, so switching servers is a one-place change.

In this product adapter, the backend address appears as a literal string in three places. The constructor builds the shared `retrofit`. The remove-customization call builds a second, inline Retrofit instance. The Picasso image load prefixes the relative image path with the address. Other screens carry their own literals, not all of them the same, so the app is inconsistent and hard to retarget. `MainActivity` already holds shared static state, so it is the natural home for one public `serverUrl`. Every site here and in the other activities should read from it.

I'm keeping each call site's structure as it is. I'm not folding the inline Retrofit into the shared field, because this change is only about the address. The value must end with a slash. Retrofit rejects a base URL without one, and the image path and the `index.php` query strings are concatenated directly onto it. A test should confirm that image URLs resolve to `serverUrl` plus the relative path, and that the Retrofit services build without error.